When the server answers the channel list request with an error (no usable data), the home screen does not rebuild its tabs, so the reader can be left without the channel tabs. Instead it should fall back to the tabs saved at the last start. A flaky or failing channel endpoint should not leave the home screen empty.

In MainActivity, the callback for the channel list calls bindData() only on the success path. When the response carries an error envelope instead of data, parsing throws a JSONException. The catch block just prints the stack trace, so bindData() never runs and the view pager gets no adapter. The tabs saved earlier are never bound. The smallest fix is to call bindData() in the catch too. bindData() probably already reads the saved channel list when no fresh list has been stored, so an error then behaves like "nothing new". Writing a separate fallback loader would duplicate that logic. I still need to check that bindData() copes when no saved tabs exist, for example on a first install.

The test should save a version code of 15, so the saved tabs are kept, and do one normal start so there are tabs to fall back on. It should then make the channels route answer an error and start MainActivity again. It waits until getCustChannel has been requested again, checks that home_viewpager gets an adapter with 6 pages, and checks that "读报" still shows. The server's channel data must be put back in a finally block so other tests are not affected.